Opening a GKI pair by its id fails. A GKI pair's id is its GKI's id, but the lookup treats it as a reading's server id. As a result, the pair's details, its component readings, and anything that acts on them come back empty or null. Looking up or acting on a GKI pair by its id should return that pair and its readings.

Today getReading, when isGki is true, calls readingsDao.getGkiList(localId). It takes the first non-null gki from the rows and merges it with the rows' readings through pairMerger. readingsOf does the same kind of lookup for the readings behind a GKI pair. The problem is that the id passed in is the GKI's own id, while getGkiList expects a reading's server id. So the rows probably don't match, getReading returns null, and readingsOf returns an empty list. Screens like reading details, and the edit and delete actions behind them, then have nothing to work with.

I'll add one private helper, gkiRows, that loads getReadingWithDetails() and keeps the rows whose gki?.id equals the given id. Both call sites will use it. Writing a new DAO query is the other option, but filtering the existing rows is a smaller change and keeps one definition of "rows of a pair." It does load every row, which is probably fine at this data size. A short comment should record the id mismatch so nobody switches back to getGkiList. A test should open a synced GKI pair from the readings list and check that its details and actions apply to both readings.